Several problems on the lap detail screen. While the drift correction overlay is open, the preview offset replaces the saved correction instead of adding to it, so the track jumps. Choosing a comparison athlete crashes when no gold lap info has loaded. The average speed and intensity for the selected range are divided by one too few samples. The comparison window's end can run past the end of the compare data. A frame-rate job keeps running after teardown. The track should preview correctly, the screen should not crash, the averages should be right, and nothing should outlive the view.

In drawTrackConfigOverlay, a tmpDriftCorrection fully replaces viewModel.driftCorrection for both the route points and the segment midpoints. The preview is meant as an adjustment on top of what is already applied, so replacing it drops the saved offset and the track jumps. I will compute one effective correction: the sum of tmpDriftCorrection and viewModel.driftCorrection, with a missing saved value treated as zero, or just viewModel.driftCorrection when no preview is given. Both the route points and the midpoints use that single value, so they stay aligned, and the doc comment changes to say "added to". That changes the meaning of the argument for every caller. The hide path currently passes viewModel.savedDriftCorrection right after setting driftCorrection to it, which under additive semantics would apply the saved offset twice. It should pass null so the track shows exactly the saved correction. I still need to check that the other callers of redrawTrackConfigForDriftOverlay pass a delta and not an absolute value.

The compare panel branch does viewModel.goldLapInfo!! for a selected athlete who is not the session's own device. Gold lap info can probably still be null when this runs, and then the screen crashes. The only use is finding a partner profile picture in miniLeaderboard, and there is already a fallback, LPConstants.getProfilePicUrlOptimized. So I will make the lookup null-safe and let a missing goldLapInfo fall through to that fallback. I prefer this to skipping the panel update, because the rider name and picture still show.

The range averages are wrong. The loop sums the samples from..to inclusive, which is to − from + 1 values, but divides by to − from. The existing comment admits this with its own example: 41 samples divided by 40. When from equals to the divisor is zero, and float division gives infinity or NaN. Dividing by to − from + 1 fixes both, and the comment should say the sum is divided by the count it covers. The compare average has the same mistake and gets the same fix.

The compare window end is max(maxNumComparePoints, nearest). That forces `to` to be at least maxNumComparePoints, when it should be at most that, so the loop can read past the compare data and the !! on getCompareLapDataAtIndex can fail. I will clamp it with min against maxNumComparePoints, and inside that use max with `from`, so an end that is not found or lies before the start falls back to `from`. Then the loop always covers at least one sample and the count is never zero. I need to confirm that maxNumComparePoints is the last valid index and not a count; if it is a count, the bound is off by one. I also want to check what findNearestComparePointTo returns when nothing matches; it is probably a negative value, and the max with `from` handles that either way.

In the teardown that cancels currentAnimator, frameRateJob is left running. It can then keep working against a view that is gone. I will cancel it and set it to null next to the animator cleanup.

Tests should cover these cases. A preview of (a, b) over a saved (c, d) should give route points and midpoints for (a+c, b+d). Hiding the overlay should return the track to exactly the saved correction. A compare athlete with null goldLapInfo should use the fallback picture URL and not crash. A window with from equal to to should average that one sample, and the index-10 example should divide by 41. A primary end near the end of the lap should keep the compare `to` at or below maxNumComparePoints, and an unmatched end should collapse to `from`. After teardown, frameRateJob should be cancelled and null.